The swipe-to-delete lists for messages and favorite videos each carry their own copy of the same code: the item-click listener interface, the backing list, getData, getItem (which returns null when the position is out of range), addData, setNewData (which treats null as an empty list), getItemCount, and the row click wiring. The recently-viewed list probably follows the same pattern. Any fix to one copy has to be repeated by hand in the others. These adapters should share one implementation, and their public behaviour should stay exactly as it is.

Right now MessageListAdapter extends SwipeMenuAdapter directly and keeps its own List<Message>, OnItemClickListener, getItem, addData, setNewData and getItemCount. In onCompatCreateViewHolder it builds a ViewHolder and sets a click listener on realContentView. That listener reads holder.getAdapterPosition() and only calls the listener when one is set and the position is not RecyclerView.NO_POSITION. FavoriteVideoListAdapter has the same body with Video in place of Message. The recently-viewed adapter probably does too. The only part that really changes from one adapter to the next is the element type and how the ViewHolder gets built.

I'll move all of this into a generic abstract base over the element type and the ViewHolder type, extending SwipeMenuAdapter. The base also takes over onCompatCreateViewHolder and asks the subclass for its holder through one abstract factory method. Each subclass then supplies only onCreateContentView, binding, and a single line that constructs its holder. A helper class the adapters could delegate to would leave the click wiring duplicated, and keeping the override in each subclass would do the same.

The data list becomes protected so binding code in subclasses can still read it. Callers that reference MessageListAdapter.OnItemClickListener by that nested name now resolve it through the base class, which should still compile. Callers that name the type in other ways still need a check. The favorite and recently-viewed adapters get the same conversion. Any imports a subclass no longer uses should go. Tests should confirm that getItem returns null for -1 and for size, that setNewData(null) leaves a count of zero, that addData appends and notifies the right range, and that a click fires only once a listener is set, with the correct position.